The invite-code dialog's callback interface uses the single-letter method names P(), i() and z(userNum). This forces every screen that implements it to guess what each one means. Rename them to meaningful names across all implementers so that bind, experience-mode and share handling read clearly, with behavior unchanged.

LoverInviteCallback declares three methods. P() runs after a successful bind, i() runs when the user enters experience mode and has an empty default body, and z(userNum) shares the invite code. Only the doc comments on the interface explain them. Each implementer, including the listener in this activity, has to repeat that mapping in its head. I am renaming them to onLoverBound, onExperienceModeEntered and onShareInviteCode. That matches the on-event style and states what each one does, and the comment becomes a straight description. I am not adding wrapper methods or deprecated aliases beside the old names. Aliases would leave two names for each callback and invite drift.

Because these are overrides, every implementer has to change at the same time or compilation fails. That covers this activity, the home page fragments, the album, picture, thing-list and coupon screens, and DeskUSendActivity. The dialog code that calls these methods also needs checking and updating. The bodies stay identical, including toasts and loadHomePage(2). A test should confirm that a bind still triggers the toast and home reload, and that a share still builds the invite link.